The old onboarding screen no longer lines up with the shared registration entry point or the guest-onboarding banner tracking. Each caller passes the registration origin under a different argument name, and the banner event's arguments are named inconsistently. All of these should use one agreed set of names, so that onboarding builds again and registration origins and banner events are reported the same way everywhere.

In OnboardingActivity, the page-change callback calls loginAnalytics.trackGuestOnboardingBanner with named arguments bannerId, bannerIndex, totalBanner and slideAction. The Register navigation calls RegistrationActivity.createIntent with source = "Onboarding". Other callers of createIntent use location and fromPage for the same value, and one uses startingRegistrationType where another uses registrationType. The shared call is therefore spelled several ways. I am settling on entryPoint for the origin and registrationType for the type, and I am updating UserDoesNotExistDialog and OnboardingVariantActivity in the same way. For the banner event, the names become bannerName, bannerSequence, totalSequence and swipeTrigger.

Because I keep named arguments rather than switching to positional ones, the meaning stays readable at the call site. Argument order cannot silently swap the index and the total either. The values themselves do not change: the one-based position + 1, onboardingData.size, and the USER_SWIPE name. While I am in the file, I am narrowing viewModel to internal, to match the internal loginAnalytics field. I still need to check that nothing outside the module reads it. Whether the activity compiles is the main check. A test on the variant view model should pin the extras reading, the idle-only countdown and the Register navigation.